The pull-to-refresh subclasses override base-class hooks with short, meaningless names such as b, p_, q_ and c. This makes it hard to see which method creates the refreshable view, reports scroll direction, or decides readiness to pull. The hooks should get descriptive names so subclasses are readable and maintainable.

In this grid view subclass, b(Context, AttributeSet) builds the inner view by delegating to createGridView, and p_() is final and returns Orientation.VERTICAL. The names say nothing about what each hook does, and the same opaque names recur in every other pull-to-refresh subclass. The scroll-view and layout subclasses also have q_() and c() for the pull-start and pull-end readiness checks. I want the names createRefreshableView and getPullToRefreshScrollDirection here, and isReadyForPullStart and isReadyForPullEnd elsewhere.

These are overrides, so renaming only this class would break the @Override contract. The abstract declarations in PullToRefreshBase, and probably PullToRefreshAdapterViewBase, must be renamed with every subclass at once, along with any callers. I leave the bodies alone: this class still returns createGridView's result, and the final modifier stays. Other short names such as a(...) and the field c are out of scope. A compile of all subclasses is the real check. A test should confirm that the grid still reports a vertical scroll direction and that createRefreshableView still returns the grid view.